The server address, the endpoint paths, the shared-preferences file name and the server's failure marker are typed out as literal strings in the car rental screen and again in the pledge, maintenance and recommended-plan screens. Pointing the app at a different server, or renaming any of these, means a hand edit in many places, and one missed copy quietly breaks a single screen. Each of these values should be defined once and used everywhere, and the app should behave exactly as it does today: the same requests, the same cached login data and the same error handling.

Right now the rental activity reads the driver's phone, nickname and icon URL from a preferences file named by the literal "yongche_driver". It sends four POST requests to full URLs spelled out in place: query_rent_car.do, query_rent_car_mine_all.do (used twice, once for customer-posted cars and once for completed orders) and add_rent_car.do. Every response handler compares the result against the literal "com.yongche.failure". The pledge, maintenance and recommended-plan activities repeat the same pattern with their own endpoints, so the host and the failure string are copied into many places.

The cause is plain duplication. Nothing ties these copies together, so a server move or a typo in one copy goes unnoticed until that one screen stops loading. The class Constant already holds shared values such as default_icon_url, and the activities already import it, so it is the natural home for the rest. I'll add a constant for the preferences file name, one for the failure marker, and one per endpoint: QUERY_RENT_CAR, QUERY_RENT_CAR_MINE_ALL and ADD_RENT_CAR here, plus the pledge, maintenance and rent-type endpoints for the sibling screens.

I could instead keep a base URL and join paths at each call site, or move URL building into Net. Joining at call sites still scatters the path strings and adds string concatenation to every request. Changing Net widens the change into the networking layer, which I don't need to do. One named constant per endpoint keeps each call site as a single readable token. Inside Constant I can still build the endpoints from one base-URL constant, so the host lives in exactly one place.

The main risk is changing a value by accident. The preferences constant must equal "yongche_driver" character for character. Otherwise every screen reads an empty file, the phone comes back null, and the nickname and icon fallbacks hide the problem while the requests go out without a phone. The failure constant has to match what the server actually returns, or failed responses will reach JSON.parseArray. That call sits inside a try block in most handlers, but not in the add_rent_car handler. Each endpoint constant has to reproduce its old path exactly, including the ".do" suffix and the "/yongche/user/" prefix.

Besides the four activities I know about, I need to search the whole project for any remaining copies of the host, "yongche_driver" and "com.yongche.failure". The login or registration code probably writes the preferences, and it has to write through the same constant or at least the same value. Any other activity that calls these endpoints should switch over as well, so that no stale literal is left behind. The handler logic stays exactly as it is: the null, empty, "[]" and "no" checks are untouched, and only the failure literal is replaced.

A test should assert that the preferences-name constant equals the old file name and that the failure constant equals the old marker. For each endpoint it should check that the constant resolves to the same URL the activity used to post to. A quick run through each screen should confirm that the lists load and that adding a rental or pledge order still shows the right toast.